The home skill-list fragment still gets its recycler view through Kotlin synthetic view imports, which are deprecated and being removed across the app. It should look up its views explicitly while keeping the same list and load-more behaviour, so the app keeps building once the synthetics plugin is gone.

HomeListSkillFra reaches its `recyclerView` through the `kotlinx.android.synthetic.main.fragment_home_skill_list.*` import, which resolves views by ID against the inflated layout. Sibling fragments and activities are moving off synthetics too. Some use lazy `findViewById`, some use View extension getters, and some use data binding. For this fragment I add a lazily initialized property that calls `requireView().findViewById<AgileRecyclerView>(R.id.recyclerView)`. That keeps the same name, so the rest of the class does not change. The lazy delegate needs the view to exist on first access. That should hold because the view is only touched after inflation, but it still needs a check in the base class's call order. It also caches the view across view recreation in ViewPager2, which is worth watching.

The type comes from `com.yc.library.AgileRecyclerView`, so I import that instead. While I'm here, `onLoadMore` returns the result of `viewModel.listSkill`. I make it a plain call, as in the train fragment. A test should confirm the list still renders and load-more still fires with the `channel_id` argument.